Several screens and helpers no longer build against App. They ask its font holder for faces under names it does not answer to, such as title, button, text, hint and the plain regular and bold product faces. Some reach the two Product Sans faces directly or through short holders, and others want static access to the current level, version name, vocabulary versions, the paid flag and course-level limits. They also need the Audiowide font, which App never loads. App should offer all of these so the callers compile and render with the intended faces and values.

Today App's loadFonts fills FontHolder with Product Sans regular and bold, Coolvetica, Avenir, Avenir Next and Blokhaus, all inside one try block that prints the stack trace on failure. The typefaces are private statics behind getters and setters, and the single instance is exposed as the field instance. Nothing loads Audiowide. Nothing answers to role names like title or hint font. Callers that expect an INSTANCE field, a getInstance method or direct static access to the Product Sans faces have nothing to bind to. Other code being added, such as the app.CourseLevel enum, already refers to App.FontHolder.instance and to static helpers like App.getCurrentLevel and App.getGameMode.

The fix I want is additive. I'll load Audiowide as one more entry in the same try block, with its own field, getter and setter. I'll add INSTANCE as an alias of instance plus a static getInstance. The role getters all map onto the two existing faces: titles, buttons and subtitles get bold, and texts, hints and regular get regular. I could go back and rename every caller to one canonical getter. But these names are spread across many screens, and thin aliases keep the font choices in one place. Making productSansRegular and productSansBold public is the one visibility change; the other faces stay private.

For callers that want short names, I'll add small nested holders, Fonts and Typefaces, that copy the two faces into static finals. The risk is timing. Those finals are read when the holder class initialises. If anything touches them before loadFonts has run, they stay null for the life of the process, even though FontHolder later gets real faces. I'm relying on first use coming after App.onCreate, and I'll note that in a comment. Each caller of these holders still needs a look to confirm none runs from a static initialiser or a provider that starts before the Application.

Companion and the nested CourseLevel forward to App's existing static methods: getCurrentLevel, getVersionName, getMaxLevel, getTotalTime and isPremium. setPaid writes App.premium, and the vocabulary versions come from App.vocabularyVersions. Inside App the simple name CourseLevel now means the nested class, so its getCode and getValue must name the enum fully as app.CourseLevel.CUSTOM. Companion's appId has no setter in what I'm adding, and hsk3Enabled has no reader. Whoever calls getAppId or expects the HSK 3 flag to take effect still needs checking.

Audiowide is loaded last. If an earlier asset throws, the catch skips it and it stays null, the same as every face after the failing one. Callers must already cope with null typefaces, and the FontHolder comment says as much. The Audiowide.ttf asset itself has to be present under fonts in the assets. The other new files in this effort, the CourseLevel enum and the model classes, go in alongside, and every call site that uses the new names should be compiled against them.

A test should pin down a few things. After loadFonts, getTitleFont, getButtonFont and getSubtitleFont return the same object as productSansBold. getTextFont, getHintFont and getRegularFont return productSansRegular. INSTANCE, getInstance() and instance are one object, and getAudiowide is non-null when the asset exists. Another check should confirm that Fonts.regular and Typefaces.productSansBold match FontHolder when first touched after loadFonts. CourseLevel.getCode should equal app.CourseLevel.CUSTOM.getValue(), and Companion.getCurrentLevel should equal App.getCurrentLevel().